The view-binding class for ShowWebImageFragment stores its save view in a field named with a bare number, view2131690122. That name tells a reader nothing about which view it holds or why it is kept. The field should carry a name that says it is the save button. Behaviour must stay exactly as it is.

Today the binding constructor looks up R.id.tv_down and assigns it to target.mSave. It also keeps the same view in view2131690122 so that unbind can later call setOnClickListener(null) and clear the field. The number-based name forces anyone reading unbind to trace it back to the constructor to learn that it is the save button. I'm renaming the field to saveView and updating its three uses: the declaration, the assignment in the constructor, and the listener teardown in unbind. The debouncing click listener, the findRequiredView message text, and the order of nulling in unbind all stay as they are.

The same cleanup is happening in several other binding classes, where the numeric fields become backView, searchView and cancelView, so saveView matches that style. The field is private, so nothing outside this class should reference it. A compile plus a quick check that unbind still detaches the listener without a null pointer is enough; there is no behaviour change for a test to pin down.